The string-building helper methods used by the model classes' toString methods have awkward, verbose names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. Callers should use the helper's shorter, clearer method names so that every model's toString reads consistently. The printed output must stay exactly the same.

In Version, toString starts a StringBuilder with TextHelper.newBuilderTwoStrings and passes it the class header and the first label. It then calls appendThreeStringsTo once for each field but the last, each time appending the indented value, a newline and the next label. It finishes with appendThreeStrings, which appends the last value, a newline and "}" and returns the String. The helper now exposes these operations as of, appendThree and appendThreeAndBuild, so this file has to follow. AppVersionRequest, VideoAdsDisplayRule, UserUpdateProgressContentRequest and UserSubscriptionDocument get the same rename.

This is a name-for-name swap, and the arguments and their order stay unchanged. I am not switching to a single string concatenation or a loop, because that would drift from the pattern the other models share. What a test should fix in place is the exact toString output for a Version with id, version, isForced and stbApkUrl set, and again with them null. The field order and the closing "}" in particular must come out as before.